In the single-day calendar view, three things go wrong. Tapping an attachment card sometimes opens the wrong notice's attachment, or none at all. This happens because the path depends on whichever notice list loaded last, not on the list the card belongs to. If any day entry in the calendar data lacks one of the seven flags, the screen gets stuck with the spinner showing. If the calendar read fails, the spinner also stays up forever and nothing tells the user. Each card should open its own attachment, a missing flag should count as "no item", and a failed read should clear the spinner and show the error.

Right now every notice branch in this activity writes to the shared `noticeType` field just before it starts its own read. The attachment click handlers on the cards build `AppState.databaseReference` from `noticeType` when the card is tapped. The branches load independently, so by the time a user taps a class-test card the field may hold "exam notice", "message" or any other key, depending on which branch assigned it last. The reference then points at the wrong subtree under the student, and `ImageViewActivity` shows another notice's attachment or nothing. The intent carries no extras, so that shared reference is the only handoff, and it has to be right.

The way to get that right is to have each list's handler use its own fixed key: "classtest notice", "exam notice", "message", "classwork notice", "upload result" and "upload answersheet". Each handler lives inside one branch and already knows which list it serves, so hard-coding the key there is simple and free of races. Another option is to capture a final local copy of `noticeType` in each branch. That would still depend on the assignment order and keep the fragile coupling. I keep the field itself, because the branches still assign it before their reads. I only update its doc comment to say that the click handlers no longer read it. The comments beside each reference also change to say "this list's notice type", or "this list's key" for the message list, where they now say "noticeType at tap time".

The second problem is in the calendar success callback. It reads the seven flags with `(long)` or `(Long)` casts on `getValue()`. A missing child returns null, and unboxing null throws a NullPointerException. That ends the callback before `progressBar.setVisibility(View.INVISIBLE)`, so the spinner stays up. Every entry in the calendar data must carry all seven flags, not only the matching day's entry, so one incomplete entry anywhere breaks the screen. I'll add a small helper, `flagOf`, that reads the child value and returns 0 when it is null, and otherwise casts to long. That also removes seven near-identical casts. I deliberately keep the ClassCastException when a stored value is some other type. Silently turning a wrong type into 0 would hide bad data. I'll update the comment to say that this case still ends the callback early. The parseInt on the date text still throws on text that is not a whole number, and I'm leaving that as it is.

Third, `onCancelled` on the calendar listener is empty. A failed read leaves the progress bar visible and gives no feedback. I'll hide the bar there and show a short Toast with `databaseError.getMessage()`, which means adding the Toast import. The comment in `loadDayFlags` about when the spinner goes away should then list the failure path too. The comment above `onCancelled` should also change.

Edge cases include an attachment count in the hidden text view that is empty or not positive. The existing guard already stops the viewer from opening in that case, and I'm leaving it as it is. A flag stored as 0 and a missing flag now behave the same, which is the intent. I should check that the six hard-coded keys match the strings the branches assign to `noticeType` before their reads. A typo there would break that list quietly.

For tests, I want a day entry missing one or more flags to load normally with the spinner hidden and the related icon not shown. I want a simulated cancelled read to hide the spinner and raise a Toast with the error text. For each of the six lists, tapping a card with attachments should set the reference to that list's key no matter which branch finished loading last.